The chat manager's accessor for the friends roster is called getSettingsStore. It returns a RosterProvider that holds friends, not settings, so every caller that looks up, saves or removes a friend reads misleadingly. The accessor should be named for what it returns. All call sites should use that name, including the friend remark editor, friend info, message processing, list adapters and tests, with no change in behaviour.

In the remark editor, the friend is loaded by uid through getSettingsStore().getByUid. On save, the edited entry is written back by removing it from the local cache and calling persistEntry, and then "updateOnlineNotice" is posted. Each of these calls goes to a RosterProvider, the friends list. The object is right; the accessor name is wrong. I will rename the accessor on the chat app manager to getFriendsListProvider rather than wrapping it in a second method. Keeping both names would leave two ways to reach the same roster, and readers would still ask whether "settings" is something separate.

Because this is a rename, every caller must move together or the build breaks. That covers FriendInfoActivity, ChatMessageEventProcessor, AbstractChattingListAdapter, MsgSummaryViewHolder and the waitFor checks in MainScreenTest, plus other files I still need to search. The order of remove-from-cache and persist stays the same. The existing tests that wait for a friend to appear by uid should still pass unchanged apart from the new name.